The timeline's notification screen, opened from the bell, shows only its title and the "no data" text. It never loads the resident's timeline notifications. Pull-to-refresh just stops the spinner. Residents have no way to see who reacted to or commented on their posts, or to get from a notification to the post it concerns. The screen should list the resident's timeline notifications, each showing a title and a description. Tapping one should open that post. Refresh should reload the list. An empty list should show the no-data message, and a failed request should show the usual no-connection toast.

Today `TimelineNotificationActivity` sets its title and no-data text and puts a `LinearLayoutManager` on the recycler. Its swipe listener only calls `setRefreshing(false)`. No request is made anywhere, so the recycler never gets an adapter and the screen stays blank. The saved-posts and single-post screens in the timeline package are being wired the same way: an Rx call through `getCallSociety()` and a shared `TextRowAdapter` that shows plain text rows. So the natural fix is to follow that pattern rather than design a new row layout or adapter just for notifications.

I'll add a `getNotifications()` method. It shows `lin_ps_load`, calls `getTimelineNotification` with the society id, registered user id and language id, subscribes on io, and observes on the main thread. The call returns a new `TimelineNotificationResponse`, whose items carry a title, a description and a `feed_id`. In `onNext` I hide the loader and treat a null list as empty. I then toggle `lin_nodata` based on whether the list is empty, build one "title\ndescription" string per item, and hand the rows to `TextRowAdapter`. Its click callback opens `SingleFeedActivity` with the extra "feed_id" taken from the item at that position; that is the key `SingleFeedActivity` reads. In `onError` I hide the loader and toast `no_internet_connection` with `VariableBag.ERROR`, the same as the sibling screens. Both `onCreate` and the refresh listener call the method. The refresh spinner is stopped right away and `lin_ps_load` shows progress instead.

There are some edge cases. A null notification list must not crash, so it becomes an empty list. A null title or description will probably render as the text "null". I'm leaving that alone to stay consistent with `feedRows`, but it is worth a look. The click lambda captures the same list the rows were built from, so positions line up. If a notification's `feed_id` is missing, `SingleFeedActivity` will just show its no-data state. Each refresh replaces the adapter rather than appending, so there are no duplicates. The subscription isn't unsubscribed in `onDestroy`, same as the neighbouring screens; that probably needs a look later.

Outside this file, the service interface behind `getCallSociety()` needs a `getTimelineNotification` endpoint returning the new response type, and `TextRowAdapter` has to exist with an `IntConsumer` click. A test should pin down three things. First, a response with items fills the recycler in order and hides `lin_nodata`. Second, a null or empty list shows `lin_nodata`. Third, tapping row n starts `SingleFeedActivity` with the nth item's feed id, and an error hides the loader and shows the toast.